The photo editor has several problems with picking and preparing photos. The flip options change nothing. A gallery pick with no matching row, or with no file-path column, crashes the app instead of showing the "Memory Low!!" message. A full-resolution photo can run out of memory when it opens in the crop dialog or is rotated there. The sampled decode reads the wrong image. A photo taken while Android killed the app in the background never reaches the crop dialog. Flipping should mirror the image side to side or top to bottom, and these other cases should fail gracefully or just work.

Several small faults in the editing activity all hurt the same flow: getting a photo in, cropping it, and editing it. I want to fix them together. The first is in flipBitmap. Case 1 and case 2 both call matrix.preScale(1, 1), which is the identity, so neither flip changes the bitmap. Case 1 should mirror side to side with a negative x scale. Case 2 should mirror top to bottom with a negative y scale.

In handleGalleryResult, the code catches only NullPointerException. That covers a null data intent and a null cursor. An empty cursor is different. The code ignores moveToFirst's result, so getString on a cursor with no row throws an index exception that is not an NPE. A missing DATA column gives a column index of -1, and getString fails again. Both escape the catch and crash the app. I'll widen the catch to RuntimeException so every one of these lands on the "Memory Low!!" alert. I'll also close the cursor in a finally block, because right now any throw skips cursor.close(). If the cursor itself is null, the finally block throws its own NPE. That is still a RuntimeException, so it reaches the same alert.

Memory is the next problem. showCropDialog calls BitmapFactory.decodeFile(path) with no sampling, and a camera-sized photo can hit OutOfMemoryError. The rotate-left and rotate-right listeners do the same full decode each time they run. The class already has decodeSampledBitmap, a two-pass decode that reads bounds first and then uses inSampleSize. The obvious step is to route all three call sites through it rather than add a second helper. The snag is that decodeSampledBitmap ignores its file argument and opens imageUri through the content resolver on both passes. Calling it with a path would decode whatever imageUri points at, or fail if imageUri is unset. So both passes must open a FileInputStream on the file argument. Then the method does what its name says, and the comments need to say "file" instead of "Uri". I should probably check its other callers to make sure they pass a real path. The rotate listeners will then call activity.decodeSampledBitmap(path) and drop their BitmapFactory import.

Camera capture has a lifecycle gap. cameraFile is static, so it survives as long as the process does. If the system kills the process while the camera app is in front, the activity comes back with cameraFile null, and the REQUEST_CAPTURE_IMAGE result has no file to open. I'll save it in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate. I'll restore it only when the static is still null, so a live value set in this process is never overwritten by an older bundle. The field's doc comment should mention this.

Edge cases: decodeSampledBitmap still returns null on an IOException, and the crop view then gets a null bitmap, the same as a failed decode before. A small image should keep its full size after sampling. The restore check reads the key only when savedInstanceState is non-null.

Tests should pin down each case. Flipping a bitmap with type 1 should swap pixels left to right, and type 2 top to bottom. A gallery provider that returns an empty cursor should produce a fresh "Memory Low!!" alert and no crash. The camera test should tap the camera button, save state, clear cameraFile, write a photo to the EXTRA_OUTPUT path, rebuild the activity from that state, and deliver the result. The crop dialog should then open showing an image of the photo's width.